Exception helpers are scattered across several lib.util classes with different names: Util.messageOf, Util.uncheckedIo, Exceptions.unchecked, SqlErrors.wrap, ErrorReporter.report and others. Callers have to guess which one to use. Exception message and wrapping helpers should be reachable from one consistent place.

In the URL helper, both catch blocks for URISyntaxException build a MalformedURLException. Its message comes from Util.messageOf(e). It copies the original stack trace and is rethrown through sneakyThrow. The only dependency on Util here is that message call. The other helpers it used to sit beside are being gathered into a single Errors class in lib.util, with describe for messages and unchecked for wrapping. So this file should switch its import to lib.util.Errors and call Errors.describe(e) in both places. The stack-trace copy and the sneakyThrow path stay as they are.

I could leave Util.messageOf as a delegating alias. That would keep two names for one thing, which is exactly the confusion being removed, so I'll change the call sites directly. Other callers of the old names across the project still need a look so nothing keeps importing them. A test should pin down that a bad URI string still produces a MalformedURLException with the same message text and the original stack trace.